The chat image code is out of step with the rest of the app. The thumbnail and fullscreen viewer each carry their own copy of the "fetch once, then retry the decode" logic. Icons are still tinted through the old parameter name. Upload retry and photo/camera picking do not go through the app's shared attachment and upload paths. The fullscreen viewer's gestures are inline closures that other screens no longer use.

Please align this code with the rest of the app without changing what users see:
- the single restore attempt with its placeholder or error text
- pinch zoom
- swipe-to-dismiss
- tap handling in the fullscreen view
- retrying a failed upload

Today `ChatImageThumb` and `FullscreenImageView` keep their restore state in delegated `var`s: `restore_attempted` or `showError`, plus `reload_tick`. Each has an inline `LaunchedEffect` that calls `ChatImageFetcher.shared.ensure_local`, sets the flag and bumps the tick. The comments spell out the contract. The flag is set before the reload, so a second null bitmap shows the "unavailable" text instead of spinning forever. Both states are keyed to `stored_path`, so a new path starts the cycle over. The same three statements are duplicated, and I want them in one suspend helper. The other screens are moving the same way, passing `MutableState` and `MutableIntState` into plain functions.

A helper cannot take a property delegate, so I switch these to holding the state objects directly. Reads then go through `.value` and `.intValue`, including in the `remember` keys for the bitmap decode. The key must be `reload_tick.intValue`, not the state object. Otherwise the decode never reruns after the fetch. The helper has to keep the ordering: ensure local, then flag, then tick. If it bumps the tick first, the recomposition can see a null bitmap with the flag still false and briefly relaunch the spinner path.

For the fullscreen gestures I move pinch zoom out of the inline `detectTransformGestures` lambda into a handler object. I also add a tap handler that receives both `zoom` and `on_dismiss`, matching the handler-object style the chat list is adopting. That is why `zoom` also becomes a plain `MutableState`: the handlers need the state itself, not a snapshot of its value.

I remember the tap handler with `on_dismiss` as its key, so a new dismiss callback produces a new handler. I still need to confirm that this `pointerInput` overload restarts when the handler instance changes; I believe it does. The vertical-drag block stays inline. It still dismisses only when `zoom.value <= 1.05f` and the absolute drag offset is over `140f`, and it consumes drags only when not zoomed. The zoom handler must keep the old clamp of `1f` to `5f`. That removes the last use of the `detectTransformGestures` import here.

Smaller alignments go along with this. The shared `Icon` component now takes `tint`, so every call site here switches from `color`. The upload overlay's retry goes through `ensureUploadedHash(hash)` rather than reaching into `ChatImageUploader.shared.retry`. The photo picker and camera results route through `photoPickerAttachment` and `cameraAttachment` instead of calling model methods directly. I should check that those entry points still store the file and attach it to the model exactly as `storePickedPhoto` and `storeCapturedPhoto` did. I should also check that the camera temp-file reset still happens before launch.

Tests should pin down four things:
- **Thumbnail restore:** with a missing file, the thumbnail shows the spinner and fetches once. It renders the image if the fetch restores the file, and the unavailable placeholder otherwise. Changing `stored_path` restarts that cycle.
- **Fullscreen restore:** the same single-attempt behaviour leads to the error text.
- **Zoom and dismiss:** zoom never leaves the 1 to 5 range, and vertical swipe-to-dismiss fires only near unit zoom and past the threshold.
- **Upload retry:** tapping the failed-upload overlay triggers a haptic and a retry for that hash.